The generated view-binding classes call their base-class helpers through cryptic names such as n2.e_2.K, M and L, so nobody can tell from the code what a constructor or a rebind does. Readable, descriptive helper names are wanted throughout, with behaviour left exactly as it is.

In ReviewsBinding the public constructor builds its 5-slot binding array through n2.e_2.K(root, 5, null, VIEW_ID_TO_INDEX). The private constructor clears the container's tag, then calls M(root) and I(). After setting mDirtyFlags to 0x1L under the lock, the code calls L(). From how they are used, K probably maps views to slots, M tags the root, and L asks for a rebind. Nothing in those names says so. I rename the calls to mapBindings, setRootTag and requestRebind, which state what each one does. That probably needs matching methods on the shared base class, which I still need to check. I() is unclear, but I leave it alone so this step stays narrow.

The same three renames apply to every sibling binding: Writers, Contest, BookDownload, BookDetails, SubscriptionIssue, Bookmark, Categories, MissingBooks and RateBook. RateBookBinding2 also calls t() before L(), and that becomes notifyChange(). The arguments, the slot counts and the order of calls must not move. A test should check that ReviewsBinding still fills 5 slots, tags the root, and requests a rebind after its flags are reset.